The sports screens load images by passing bare integers such as 5, 6 and 7 as the image category to getImage. A reader cannot tell which asset folder each number means, and a typo would quietly load from the wrong place. These calls should name the category they mean (UI, word or icon art) so the code is readable and harder to get wrong. Which images get loaded must not change.

SportsScreen calls getImage and ImageReader.getImage with literal category numbers. It uses 5 for the screen title, rect7.png and strip11.png, and 7 for the explanation-plate title word image. The sibling sports files use the same numbers: PlunderScreen, RankScreen, Members, SportsStatus, SportsRequestPlate and TournamentShopScreen. TournamentShopScreen also uses 6 for icon_point.png. Judging by the file names, 5 covers UI frames and titles, 6 covers icons and 7 covers word images. The fix is to use named constants on ImageReader (UI, WORD, ICON) and leave the values alone. I prefer that to adding new getImage overloads or an enum, because every existing signature stays the same and each call site changes mechanically.

The named constants have to equal the old literals exactly, or images would load from other folders. I still need to check that ImageReader defines UI as 5, ICON as 6 and WORD as 7. Files outside HD.tool need an import of HD.tool.ImageReader. SportsScreen already refers to ImageReader by name, so it probably has the import already. No behaviour should change. A small test should assert the constant values and check that a sample such as rect7.png still resolves under ImageReader.UI.